The installer's unpacking code has a couple of small leftovers: counters that nothing reads, and a temporary string that is built only to be passed once to the warning dialog. I want these cleared out so the code is easier to read, with no change to what the installer does or prints.

In the Unpack thread, two methods open setup.data as a system resource through a DataInputStream. Both declare an int fileNo=0 that neither ever reads or updates, so it is dead. In the IOException handler, the FileNotFound branch builds a local text string for the warning. That local is used only in the GUI branch, where it goes to frame.showWarning. The console branch prints its own separate message. The plan is to delete both fileNo declarations and pass the literal straight to showWarning. The message stays exactly the same, and the console path and System.exit(1) stay the same.

The same tidy-up fits in Frames. There the intro label text can be inlined into setText. In showWarning, setting warningDialog to null just before reassigning it does nothing. No test needs to change. A manual check should confirm that a missing setup.data still shows the same abort warning in GUI mode and the same error line on the console, and that the file still compiles without the unused locals.